The HTTP helper still hard-codes the request code 33 in two places to decide that the scan-code request shows no toast and does not jump to login on errors. Nobody reading the code can tell what 33 means, and the number can drift from the real request-code definitions. The same class also has needless casts and one-use temporary variables that add noise. I want that logic to refer to the scan-code request by its meaning and the clutter tidied. How every request, its callbacks, toasts and built URLs behave must stay exactly as it is now.

When a response comes back unsuccessful, the success handler in HttpHelper branches on the error code. For CODE_TOKEN_INVALID or CODE_TOKEN_OFFLINE it shows a fixed "login expired" toast and sends the user to LoginUtil.toLoginActivity, then calls onTokenInvalid. For any other code it toasts the server message and calls onError. Both branches skip the toast, and in the token branch also skip the login jump, when requestCode is 33. That request still gets its callback either way. The literal 33 is the only hint that this is the scan-code request, and the comment above it just repeats "request code 33".

The project already keeps request codes in ApiReqCode next to ApiResCode. The clean fix is to import it and compare against ApiReqCode.USER_SCANCODE in both places, and to update the comment to name that request. I still need to confirm that the constant exists there and holds 33. If it does not, this would quietly change which request is exempt from the toast and login redirect, which is the one real risk in this work. I am not adding a new flag or a per-request "silent" option. That would change the callback contract. A named constant keeps the exemption exactly as narrow as it is today.

While I am in the file I will strip casts the compiler no longer needs. parseJsonObjectData is assigned straight to targetEntity, so the (T) in front of it should be redundant, though that depends on its declared return type and I will check it before dropping the cast. JsonTools.jsonParseCollection is declared to return T, so that cast goes too. iter.next() on an Iterator<Map.Entry<String, Object>> already returns the entry type. I will also inline the one-use temporaries: the net_error message passed to onFailure, the app version appended as zz_app_version, and the result returned through appendSysParam. These edits are small. I must keep the order of calls the same. The net_error toast still fires before onFailure, and the message is still read from ctx.getString(R.string.net_error). In the system parameters, zz_timestamp and zz_secret must keep using the same single timestamp reading. I will not touch that part.

The same tidy-up pass runs through JsonTools, DeviceUtil, StringUtil, MoneyUtil, CallUtils and HomeAdapter. There it means renamed locals, inlined returns, and named constants in place of bare switch cases. None of those should alter results either, and none of them need changes driven by this file.

A test should pin down that behaviour is unchanged. With a token-invalid response, a normal request still gets the toast and the login redirect plus onTokenInvalid. The scan-code request gets only onTokenInvalid. With any other error code, the scan-code request gets onError with no toast, and other requests get the toast and then onError. A Volley error still yields onFailure carrying the net_error string. A URL built from a map with a null value still omits that key and ends with the same system parameters, including zz_source=2 and the app version.